The download flow for password-protected files is hard to follow because its names don't match what it does. The fragment field called extractTask holds the progress/load task, not the extraction, which nothing keeps a reference to. The crypt screen has the same problem with a field called encryptTask. The listener behind the password dialog's accept button has a generic name, and its comment says it reloads the file list. I want names and comments that say what each piece actually holds and does, with no change in behaviour, so nobody mistakes which task onStop can stop.

When the user confirms the password dialog, the listener on the accept button does four things. It hides the keyboard, reads the password field, and dismisses and clears the dialog. It then starts a FileExtractTask that extracts into the downloads folder. From API 11 this goes through executeOnExecutor on the thread pool; below that it uses plain execute. Alongside it the listener starts a FileLoadTask and stores that on the fragment, then sets the ProgressTracker step count to 4. The extraction task is not stored anywhere. The only task the fragment keeps is the FileLoadTask, and it sits in a field named extractTask. That name is the root of the confusion. FileListFragment.onStop checks extractTask.isRunning() and calls cancelDialog(), so a reader would assume leaving the screen stops the extraction. It only cancels the load task's dialog. The class comment adds to the confusion by saying the listener "starts reloading the list for the current path". The code itself calls the task's cancelDialog and stopWaiting, which points to a progress dialog, not a list reload.

I'm going to rename rather than restructure. The fragment field becomes loadTask, matching its declared type FileLoadTask and the comments that already call it "the load task". CryptAppFragment has the same pattern: encryptTask holds a FileLoadTask that its onStop cancels next to processWatchTask. I'll rename that one to loadTask too, so both fragments use one name for the same role. The listener class becomes DownloadPasswordConfirmListener, since it is tied to confirming the download password dialog and not to starting tasks in general. Its field becomes downloadOptions in place of the long fileOptionDownloadListener, which also makes the long chains through itemOptions.fragment easier to read. The class comment will say it starts extraction and the progress dialog for it.

I'm keeping the actual work as it is. There is a case for pulling the duplicated executor branching into a helper. The same SDK_INT check and paired task start also appear in FileOptionDownloadListener's no-password branch, and the SDK_INT check with a single FileLoadTask start appears in FileListFragment.onStart. But mixing that into a rename makes it harder to check that nothing changed. Whether the extraction task should also be held and stoppable is a separate question, and I'm not settling it here. The casts, the executors, the empty-password path, the dialog dismissal order and the step count all stay the same.

Other code has to follow. FileOptionDownloadListener assigns the fragment field in both SDK branches and constructs the confirm listener for btAceptar, so both references change. FileListFragment's declaration, its onStart assignments and stopWaiting calls, and its onStop check and the comment above it all move to loadTask. In CryptAppFragment, the declaration, the onStart assignments, onStop, and the later assignment near the crypt start all switch over. Since the field and the listener are package-private, references probably stay within their package. I'll still search the whole project for any leftover use of the old names, including in comments, before I'm done.

For edge cases, the SDK-11 split is untouched, and null handling in onStop is unchanged: it still checks for null before calling isRunning. One small risk is a rename that misses a single assignment. That would leave a field that onStop reads but that is never set on one path. The compiler catches a missing field name, but not a comment that still names the old field.

For testing, since behaviour should be identical, I want a check that confirming the password dialog leaves a running FileLoadTask in the fragment's loadTask and sets the step count to 4. Stopping the fragment afterwards should cancel that task's dialog. The same applies on the no-password path and for CryptAppFragment's onStop. A successful build plus these checks should show the rename is complete.